The month calendar pages sometimes show holidays or appointment markers twice after the page is resumed more than once in quick succession. The events button can also list a month's appointments while they are still being loaded. An appointment that starts exactly at midnight on the 1st of the month can be left out. The calendar query also never releases its cursor. Each month page should show every holiday and appointment once, include events that start right at the start of the month, and release what the query opens. This is wanted consistently across all twelve month pages.

Right now loadEventsHolidays starts a fresh LoadEventAsync on every call and keeps no handle to it. onPreExecute clears holidayEventList on the UI thread. The worker then appends appointment dates, and onPostExecute appends holidays. If the page resumes again while an earlier load is still running, two tasks share the same list object. The second clear happens while the first task is still filling it, and both post-execute steps add holidays, so entries show up twice.

My fix is to keep the running task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the stale task no longer appends holidays. I'm not interrupting it, because the worker is in the middle of a content-resolver query and I don't want to disturb that. Instead of clearing the shared list, onPreExecute gives each new load a fresh ArrayList, so the new load no longer empties a list an older task may still hold. I'm keeping AsyncTask rather than moving to a loader or executor. That keeps the change small and the same in every month fragment.

loadAppointments has its own version of the problem. It assigns a new empty appointmentArrayList right at the start and then fills it row by row. Whatever reads that field for the events dialog can therefore see a half-filled list. I'll build the rows into a local list and publish it in a finally block, so readers always see a complete list. If the query throws, the result is an empty or partial list, but it is never one still being filled. The same finally block closes the cursor. Today that cursor is declared inside the try and never closed, so I'll declare it outside the try and initialise it to null.

The query window has a quieter bug. Calendar.getInstance() carries the current milliseconds, and set(year, month, 1, 0, 0, 0) does not reset them. So the lower bound ends up a few hundred milliseconds after midnight, and the "dtstart >= start" test drops an event stored at exactly 00:00:00.000 on the 1st. Clearing Calendar.MILLISECOND on the start calendar fixes that.

Every month fragment is a near copy of this one, so the same changes go into each of them. The local variable names differ between fragments, such as startTime, calendarFirstMonth and startCalendar. I'll keep each file's existing naming and comment style. Some fragments look up eventDynamicLayout again inside loadEventsHolidays, and that stays as it is.

For tests, I want one where an event starts exactly at midnight on the 1st and appears both in the grid and in the events list. Another should resume the fragment twice in quick succession and check that each holiday and each event date appears once in holidayEventList. A third should check that the cursor is closed after loadAppointments, including when the query throws. I also want to confirm that appointmentArrayList is never observed empty or partial while a reload is in flight.